The flavour configuration interface still exposes fixed values through Java-style getter functions such as `getEmptyNewsFeedDescriptionStringResId()` and `isPushNotificationEnabled()`. Each flavour has to override them as functions, and callers read them as calls, which is out of step with the Kotlin style used elsewhere. Its default colour also uses the old `getGrey()` helper, and the chat list building no longer matches the renamed `ChatItem` parameters and theme colour names. I want these values readable as plain properties, with their resource annotations kept, so everything compiles against the renamed APIs. Chat header grouping must not change.

Today `FlavourDependentConfiguration` declares several values as getter functions: three empty-state string resources, the service and feedback channel drawables, the push-notification switch, whether sender avatars are available, and the list of available group types. None of them takes arguments, so each is really a property written as a function. The flavour implementations override them as functions. For example, `isPushNotificationEnabled()` is a function body that just returns `true`. The interface's default `getDefectReportOnboardingScreenNavigationIconBackgroundColor()` calls `getGrey()` from the shared theme. The default chat-building code creates `ChatItem.ChatMessage(message = ...)` and `ChatItem.ChatMessageHeader(content = ...)`.

There are two reasons for this work. The first is style: argument-free getters should be Kotlin `val`s. The second is that the surrounding APIs have moved. The shared theme now has a `Grey` value in place of the `getGrey()` function. The flavour theme names its colours `Grey` and `GreyDarkMode` instead of `grey` and `greyDarkMode`. The `ChatItem` constructors probably now use `contentResponse` for both the message and the header, so the old named arguments no longer match.

I turn each argument-free getter into an abstract `val`. I keep the functions that take parameters as functions, such as `shouldMessageImageBottomCornerBeRounded` and `getExpandableMenuList`, and the composable colour getter stays a function too. The colour getter could also become a property, but it is `@Composable`, and the flavour override calls `getThemedColor`, which must run in composition. A plain `val` cannot do that, so I leave it as a function and only replace `getGrey()` with `Grey`. For the resource annotations I use `@get:StringRes` and `@get:DrawableRes`. A bare annotation on a property would not target the generated getter, and lint checks on resource IDs would then stop applying where the value is read.

Every implementation and every caller has to follow. The flavour implementation becomes `override val isPushNotificationEnabled: Boolean = true`, and its imports and `getThemedColor` arguments switch to `GreyDarkMode` and `Grey`. The other overrides in each flavour need the same treatment, and any other flavour modules still need a look. Callers change from calls to property reads. The chat screen's observer, for instance, should read `flavourDependentConfiguration.emptyChatScreenDescriptionStringResId` when it shows the empty state. Anything reading the push flag or the group types from Java would now call `isPushNotificationEnabled()` and `getAvailableGroupTypes()` as generated getters, so those call sites probably need checking.

The chat header logic must behave exactly as before. Every message is added first. The last message in the list always gets a header after it. Any other message gets a header when the next message's `creatorid` differs, or when `dayOfYear` or `year` differs from the next message's `created`. Comparing the year matters because the same day number in different years would otherwise merge into one run. An empty list still yields an empty result, and a `newIndex` outside the list's range still adds no marker. Only the named arguments change.

A test of the default chat-building method should pin down several cases: the header placement for a single message, for two messages from different senders, for the same sender on different days, and for the same sender on the same day of year in different years. It should also cover the empty list. On the configuration side, a check that the flavour implementation still reports push notifications as enabled is enough, plus a compile or lint run that confirms the resource annotations still apply to the getters.